The thread context object gives code no way to reach the current user's security state. Callers that need to know who the user is, or whether security is configured at all, have nothing to ask. The context should hand out the user's security state from the application's JPS security provider. When that provider cannot be loaded, it should report that plainly instead of failing the caller.

ADFContext today holds the environment, locale, expression factory, the in-service-request flag and a naming context for connections, but nothing about security. The JPS provider class, oracle.adf.share.security.providers.jps.JpsSecurityContext, probably is not always on the classpath, and referring to it directly would tie this class to it at link time. So I load it by name with Class.forName and its no-argument constructor, cast it to SecurityContext, and keep the instance in a field. I catch Exception and also LinkageError, since a missing or broken dependency of the provider shows up as an error rather than an exception. I log a warning with the cause through a new static ADFLogger, and getSecurityContext returns null in that case.

A second field records that the load has been tried. Without it, a context whose provider is missing would repeat the reflective load on every call and log a warning each time. hasSecurityContext is a small convenience over the null check. Creation is lazy, so contexts that never touch security pay nothing. Tests should pin down three things: a working provider gives back the same instance on repeated calls; a missing provider gives null with a single warning; and hasSecurityContext agrees with getSecurityContext in both cases.